The dialog helpers in DialogUtils no longer line up with the confirm, select and title dialog builders, so the helpers need to follow whatever those builders now accept. The confirm, select and two-button helpers should keep their current signatures so callers don't change. Separately, the existing tips dialog always aligns its text the same way. Callers want a showTipsDialog variant that takes a gravity and aligns the tips text with it, for example to left-align longer multi-line notices.

Right now showConfirmDialog calls setMessage, setPositiveListener and setNegativeListener on ConfirmDialogBuilder. The select helper calls setIndex and setListener on SelectDialogBuilder. showTwoButtonDialog calls setMessage and setListener on TitleDialogBuilder. These builders probably now expose different setters. The confirm builder seems to take a title and two button listeners (setButton1Listener and setButtonListener). The select builder takes a gravity and a button listener. The title builder takes a patient number and a close listener. So I'll remap each call and leave the public signatures alone. Callers still pass a message, an index or a listener as before; the helper routes each one to the builder's current setter.

Some mappings change meaning. The confirm message now shows as the title. The select helper's index goes into setGravity, so its comment about passing the index through unchanged needs another look. The two-button message becomes the patient number. I still need to check each builder's real setter names and what setGravity expects before I trust these mappings.

For the gravity variant of showTipsDialog, I'll reuse the existing four-argument showTipsDialog rather than copy its layout code. That method already builds, sets the content view, shows and returns the dialog. I'll then look up R.id.tips, cast it to TextView and call setGravity. The dialog is already visible by then, but TextView applies gravity changes on its own, so that is fine. If the layout ever drops the tips id, the lookup returns null and this will crash. A test should check that the tips view has the requested gravity, and that each remapped helper builds without error and fires the listener it was given.